The callback form no longer builds against the shared input-field and consent-row components, whose parameter names have changed. The form also behaves poorly. Typing only clears a field's error. The view model never receives the entered name, phone, email or message. Empty mandatory fields and a malformed email are reported only when the form is submitted. The form should compile again. Each edit should reach the view model, and mandatory and email errors should appear or clear while the user types. Over-long messages should be refused. Users then see problems early, and the submitted data matches what is on screen.

Today each of the four InputField calls in CallbackFragment passes an inline onChange lambda. Each lambda writes the new TextFieldValue into its MutableState and then calls the matching vm.setXError(null). Nothing else reaches the view model. The name, phone, email and message text stay in the Compose state only, and errors are only ever cleared while typing. The calls also use the old parameter names (value, label, onChange, error, enabled, onImeAction). The consent row still uses infoText, isChecked, onInfoClick and onCheckedChange. Both components now expect different names, so the fragment no longer compiles against them. The navArgs delegate is also imported from androidx.navigation rather than androidx.navigation.fragment, which is the variant meant for a Fragment receiver.

The project already has per-field handlers for this job: NameChangeHandler, PhoneChangeHandler, EmailChangeHandler and MessageChangeHandler. Each takes the state and the fragment. Each mirrors the text into the view model and recomputes the error only when the text itself changes, so cursor or selection moves keep the current error. The email handler distinguishes empty from invalid using isEmailNotValid. The message handler refuses input longer than 1500 characters. Rather than growing four inline lambdas to match, I want the fragment to use these handlers so the rules live in one place and can be tested on their own. They are private to their files, though, so I am making them internal. They also assign vm properties directly. I am switching them to the setName, setNameError and similar setter calls. I still need to check that the view model exposes each setter I call.

The handlers reach into the fragment for vm and getString, and vm is already public. I am making navArgs public and formValidation internal as well, so the helper code and tests in the module can use them. The content call becomes a CallbackScaffoldContent instance that is then invoked. That matches the callable-class style used for PartnerListSheetContent elsewhere. I still need to confirm its constructor takes the same arguments in the same order as the current call passes.

For the components, the mapping is mechanical. value becomes textState, label becomes placeholder, onChange becomes onValueChange, error becomes isError and enabled becomes isEnabled. onImeAction is dropped because it was always an empty lambda. On the consent row, infoText becomes annotatedText, isChecked becomes checked, onInfoClick becomes onLinkClick and onCheckedChange becomes onCheckChanged. The keyboard options, the message field's singleLine = false and its height bounds stay the same.

Two edge cases need care. PhoneChangeHandler sets no error and, unlike the old lambda, does not call setPhoneError(null). I need to check whether anything else ever sets phoneError, because if something does, it would no longer clear on edit. The message handler runs its error check even for a rejected edit, and its own comment notes this. I should verify that the field's displayed text and messageError stay consistent in that case, rather than assume they do.

Tests should pin down the following. Clearing the name sets the mandatory error. Typing clears it. A selection-only change leaves the error untouched. Email gives the mandatory error when empty, the invalid error when malformed, and no error otherwise. A message longer than 1500 characters leaves both the state and vm.message at their previous value. Every accepted edit reaches the view model setter. With formValidation now visible to tests, it is worth a case that it returns false while the consent switch is off.